Connectivity checks are scattered across several differently named network helpers, some in the shared app library and some in various packages inside the app itself. Screens do not all agree on how "online" is decided. The app should decide this one consistent way everywhere, so that syncing, login and logout all behave alike when the device is offline.

Today VisitLogsFragment calls the static NetworkHelper.isConnectedToInternet from the app library. It does this in two places: in the swipe-refresh listener before sync(), and in loadData(). Other screens call static helpers of the same name, some from the same library package and some from other packages. The login, visit-details, home, interactions and splash screens each import a NetworkHelper from one of three different packages. That duplication is the real problem. Each copy may test connectivity a little differently, and keeping them in step is fragile. I am moving every call site onto the app's own ConnectionUtility, built with a Context, calling isNetworkAvailable(). I am not picking one of the existing NetworkHelpers because those live in mixed library and app packages.

The branching in this fragment stays as it is. isSwipeCalled is still set to true before the check on swipe, and cleared before sync() in loadData(). The offline branch still has to stop the spinner itself. getContext() can return null if the fragment is detached. The old static call took that same argument, so this risk was already there, and how ConnectionUtility handles a null context still needs a look. A test should confirm that sync() runs only when isNetworkAvailable() returns true, and that the spinner stops when it returns false.